The SNMP agent port 161 is written as a bare number in several places, including the trap manager's connect call, and the trap relay port 162 is written the same way. Each SNMP port value should be defined in one place so callers cannot drift apart.

In QuasariaTrapManager's run method, snmpManager is created with the relay destinations. It then connects to "255.255.255.255" on port 161, written as a literal. AgentManager already exposes AGENT_PORT, which says the same thing, and MVPActionThread repeats the literal too. If the agent port is ever changed in one place, the other call sites will quietly keep the old number. The fix is to have every caller refer to AgentManager.AGENT_PORT. AGENT_PORT itself will take its value from snmp4j's SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT rather than restating 161.

In the same spirit, the default port 162 in TrapRelayDestination will come from DEFAULT_NOTIFICATION_RECEIVER_PORT. I am routing callers through AGENT_PORT, not pointing each one at SnmpConstants directly. That keeps our own named agent port as the one place to change it.

Behaviour should stay the same, since those constants should be 161 and 162. A small test should assert that AGENT_PORT equals 161 and that a new TrapRelayDestination defaults to port 162.